SinglePortfolio still builds its lists with an in-house list helper (util.ListUtils), though it already uses Guava for joining. The portfolio classes are moving to Guava and Gson as standard, so this file should stop depending on the old helper while creating lists exactly as before.

Right now SinglePortfolio imports util.ListUtils and calls ListUtils.newList() in two places. One is in the factory that sets up a fresh portfolio's codes list so other methods can skip null checks. The other is in getCodesByMarket, which builds a new result list in the same order as codes. The class already pulls in Guava's Joiner and Gson's Expose and SerializedName, so the custom helper is the odd one out. The neighbouring PortfolioStore and PortfolioManager are also switching their list creation to Guava's Lists.

I'll replace both calls with Lists.newArrayList() and swap the import. Callers still get a new, mutable, empty list, which keeps both promises: no null codes, and a result that can be changed without touching the portfolio. I'm assuming newList() returned a plain mutable list. That probably holds, but it's worth a quick check. A test should pin down that a freshly created portfolio has non-null, empty codes, and that editing getCodesByMarket's result leaves codes unchanged.